The score screen draws the selected value as one centred line, so a long value runs off the 240-pixel-wide screen. The screen also ignores taps, so touch users have no way to dismiss it. The value should wrap like the title, and a tap on the content should close the screen.

Right now the paint code wraps the title through drawLines using lines and width w. The selectedValue, by contrast, goes through drawString at x 120 with anchor 17, which is a single line that is never wrapped. I'll render it the same way as the title: convert it to a char array, wrap it with f.wrapText(value, w), and draw it with drawLines from the same left edge and with the same arguments. It stays positioned below the title at startY + m plus the title's line height times lines.length. One thing I still need to check is that m already leaves room for a multi-line value, and that the layout doesn't clip it.

For touch, refresh() is currently empty. I'll register a region with GameCanvas.addRegion. It covers the content width starting at startY and reaches down to GameCanvas.menuY plus the height of the menu panel sprite's sequence 1, and it carries command 36. onCommand is currently empty too. When it receives 36, it will enqueue key code 2 into GameCanvas.keyInput, which probably feeds the view's existing key handling so that a tap behaves like the dismiss key. Tests should cover two things: a long value wraps within w, and a tap inside the region closes the screen.